The live-room report screen test builds the report activity directly, passing a hand-made intent with a fixed scene id. It never shows that a user can reach reporting from a real room, through the room's bottom bar 更多 → 举报. The test should instead open the first room of the live home the way a user does, with its socket connected, and then go to the report from there. That way it covers the real path and the extras that path passes. The way a room is opened belongs to the player's own test, so the report test cannot reach it today.

Right now the only way to open a live room like a user does sits in a private static openRoom in LivingPlayerActivityTest. It binds the app's socket service and opens the live home through LiveRoom.openLiveHome. It waits for the home list to have rows, measures and lays out the RecyclerView at 1080 by 1920, and clicks the first row. Then it builds LivingPlayerActivity from the intent the home started. It creates and resumes the activity, idles the main looper for about a second, and only then makes the activity visible, so that first frame mimics a phone on a quick network. Last, it waits until the socket client is open. LiveComplainActivityTest wants exactly that room, but the helper is private to another test class.

I could copy the helper into the complaint test. Two copies of that delicate startup would drift apart, though, and the comment explaining the order of create, resume, idle and visible would only live in one of them. LiveRoom already gathers helpers for the live home, the video area and the socket service, so I'll move openRoom there as a public static. It will call Screens.settle, Screens.rowCount and Screens.started explicitly, since LiveRoom does not extend Screens. I'll also widen the class comment to mention the live home's first room. For that, LiveRoom needs imports for Looper, RecyclerView, R, LivingPlayerActivity, RuntimeEnvironment and ActivityController.

LivingPlayerActivityTest then calls LiveRoom.openRoom and loses the imports only the helper used. LiveComplainActivityTest logs in first. It opens the room, clicks 更多 in liveBottom, and asserts that tv_complain is shown with a non-zero width and height before it taps it. It then takes the LiveComplainActivity that the room started.

The order of the steps matters: resume, then drain the network answers, then make the room visible. If I changed it, the room would no longer start as on a phone on a quick network. The socket wait stays at the end, so a caller gets a room whose client is open. The complaint test should pin down that the report entry is actually visible and laid out under 更多 before the tap. It should also check that the activity it reaches still requires a picture and a violation kind, and then sends the report.